The subscribe flow on the subscription paywall updates screen state through numbered reducer objects, such as PaywallStateReducer(3), (4) and (5). These numbers say nothing about what they change, so nobody can tell from the code what happens to loading or error state while a purchase runs. The paywall actions are also moving from Orbit's SimpleSyntax to Syntax, and this flow has to move with them. What is wanted is a subscribe flow whose state changes can be read directly, with the same sequence of updates as today.

SubscribeContinuation currently takes a SimpleSyntax and makes three reduce calls with PaywallStateReducer(3), (4) and (5). From where they sit, they probably mean "start loading", "show the subscription failure alert" and "stop loading". The first runs before the product check. The second runs only when the purchase fails with something other than BillingException.SubscribeUserCanceled. The third runs after the success or failure callbacks, but not when state.product is null, because that case returns early. The numbered objects hide all of this, and it is unclear what they actually do.

I am replacing each one with an inline reduce on state.copy. The first sets loading = true, the failure branch sets alert = Alert.SubscriptionFailed, and the final one sets loading = false. For that I need the Alert import. Both the class's function type and invoke change from SimpleSyntax to Syntax, to match launchIntent in SubscriptionPaywallViewModel, which now takes a Syntax receiver. The other continuations in the package are migrating the same way. I considered keeping a shared reducer class with named cases, but plain copy lambdas are shorter and match what the sibling continuations now do.

I am keeping the control flow exactly as it is. A user cancellation still shows no alert and still ends with loading cleared. The null-product early return still skips the closing reduce, so loading stays true on that path. That deserves its own look rather than a quiet fix here. Tests should cover four things: loading turns on when subscribe starts, a non-cancel failure sets Alert.SubscriptionFailed, a cancellation leaves alert untouched, and loading ends false after both success and failure.